The add-story screens register their back handling only once, when the fragment is first created. These fragments can outlive their views on the back stack. After returning to one of them with a rebuilt view, back should still fade the content out first and only then leave the screen, the same as the first time.

Right now `DescribeDayScreenFragment` calls `addBackPressedCallback(callback)` in `onCreate`. The callback is enabled from construction and its `handleOnBackPressed` runs the fade-out before leaving. The fragment can stay alive while its view is destroyed and rebuilt, and the other add-story screens already rely on that elsewhere, for example by resetting `wasAnimated` or reusing the adapter. So registering once per fragment does not follow the view. I'm moving the registration into `onViewCreated`, right after `super`, so every new view adds the callback again. I'm also updating the doc comment to say it is added with each view. I'm doing the same in the sibling screens (`SaveStoryScreenFragment`, `FeelingDayScreenFragment`, `ActivityDayScreenFragment`) so they all behave alike.

I still need to check which lifecycle owner `addBackPressedCallback` in `BaseFragment` uses. If it is the view's owner, the old registration probably drops when the view is destroyed. If not, the same callback instance could pile up, and I should confirm back still fires only once. In the same pass, the view-model accessor is now the `emotions` property instead of `getEmotions()`. A test should go forward from this screen, come back, press back, and check that the fade runs and the app navigates up exactly once.